The view binding for the gacha record list item looks up its child views through `R.Id`, a holder the project does not define. Only the lowercase `R.id` exists, so the binding does not compile and the screen cannot show records. The lookups should resolve against the real view ids.

In `ItemGahcaponRecordRecyBinding`, the `missingId` block sets `id` to `R.Id.gacha_user_avatar_view`, `R.Id.record_level`, `R.Id.record_product`, `R.Id.record_time` and `R.Id.record_user_name` in turn. It passes each to `ViewBindings.findChildViewById` and breaks out on the first null. Android's generated resource class nests ids under lowercase `id`. The capitalised `Id` is unclear and probably resolves to nothing, so this fails at compile time rather than at runtime. I keep the lookup order, the types and the break-on-null behaviour unchanged and only change each reference to `R.id`. I don't add an alias class named `Id`, because that would hide the mistake instead of fixing it.

The same pattern appears in `ItemOqiRecordBinding` and probably in other bindings, so I correct those too. `line1` shares a name with a view in another item, but each binding searches only its own root, so the two do not clash. A test should inflate this item's layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these views reports that view's id.